The temperature download screen no longer builds against the current device library and repositories. Its calls to the server temperature query, the routed BLE query and the MTi/ION file-download requests use argument names those APIs no longer accept, and the MTi download view model cannot extend the shared download base class because that class is closed. The device's current-state date is also wrong: it is treated as epoch milliseconds, so the report header shows a meaningless time. The module should compile again, and the header should show the device's real timestamp.

The shared download view model, DownloadTemp, holds the date range, the record list and the adapters. It sends requests either to the server through temperaturesRepository.getTemperaturesServer or over BLE through sendRoutedQuery, sendMtiQuery and sendIonQuery. The repository call, the routed query and the two request constructors use named arguments; sendMtiQuery and sendIonQuery take the request positionally. Named arguments tie the call to the callee's parameter names, so when those names change the file stops compiling, even though the values being passed are the same. The fix is to rename the arguments to match the callee, not to change what is sent.

For the repository call the names become typeWirelessProbe, comienzo, fin and onResponse. For the routed query they become deviceType and deviceID. The two download request constructors do not match each other. Both take operationToDo, alias and yymmdd, but the wired flag is cableada on DownloadFileTemperatureRequestMTi and wired on DownloadFileTemperatureRequestION. I could switch to positional arguments to avoid the mismatch, but that would silently accept a reordered constructor. The wired flag is a boolean sitting next to other values, and swapping it would go unnoticed, so I keep named arguments and spell each call to its own class. The hard-coded 221117 start value is passed through unchanged.

MtiDownloadTempViewModel is declared as a subclass of DownloadTemp, but DownloadTemp is a final Kotlin class, so that subclass cannot compile. I make the base class open. I also update the subclass to assign allCompanies and allThermograph directly instead of calling setter methods, since they are plain lateinit properties here. Its vehicle and reading field accesses move to the current model property names, and other view models move from getDeviceType()/getSerialNumber()-style getters to property access. Those edits live elsewhere, but they need to land together, or the module still will not build.

The behavioural fix is in building app.actualState. Right now it passes deviceIts.date straight into Date(...), which reads the value as milliseconds since 1970. The file already imports toSeconds2k for the outgoing direction, which suggests device dates are probably counted in seconds from a 2000 base. Read as epoch milliseconds, that value lands in early 1970 and the report header shows nonsense. So I convert with the matching seconds2kToDate extension instead of multiplying inline, which keeps the base and units defined in one place next to toSeconds2k. The comment above that block still holds: the header is built from deviceIts, so deviceIts must be set before this runs.

On edge cases, a zero or uninitialised device date should map to the 2000 base instant, not 1970. That is still odd, but at least it is a recognisable sentinel. I also need to check how seconds2kToDate treats the timezone compared with toSeconds2k, so that a value sent and then read back is not shifted by the local offset. Nothing about the fallback logic changes: the server-first query still falls back to a routed BLE query when the server data is missing or incomplete.

A test should pin down the date conversion. A known seconds-2k value put into a device record should produce an ActualState whose date equals the expected calendar instant. Round-tripping a Date through toSeconds2k and seconds2kToDate should give the same second back. Beyond that, a successful compile of DownloadTemp and MtiDownloadTempViewModel is the main check for the renames, and a unit check that the ION and MTi requests carry the device's wired flag and alias would catch a mix-up of the two differently named parameters.